Image loading across the app goes through several overlapping helpers in the common ext package, such as `loadImage`, `load` and `loadImageWithBuilderAndDefaults`. Call sites are inconsistent and hard to maintain. The goal is one image-loading entry point, with the cloud game search result icons using it like everything else.

In this adapter, `convert` fills the name, type and rating text, then loads `item.iconUrl` into `ivGameImg` through `loadImageWithBuilderAndDefaults`. Other screens call `loadImage`, and the crop engine calls `load`. That gives several paths for what is one operation. I am moving every caller to `loadImageWithBuilder`. Keeping the "AndDefaults" variant next to it would leave the confusion in place.

Here the call passes only the URL, so I rely on the unified helper's default placeholder and error drawables. I need to check that they probably match what `loadImageWithBuilderAndDefaults` used, or the search list icons would look different. Callers that need specific drawables, like the avatar and wallet banner, pass them explicitly. Every other import of the old names has to change too, or compilation fails. A quick check should confirm a null `iconUrl` still shows the placeholder.